Several places that refresh a list from a freshly parsed array first copy the array into a throwaway list and only then add it to the target list. This gives an extra allocation and clutter for no gain. Each refresh should add the array's elements directly, with the same visible result.

In updateManset and updateUstManset, the code wraps the incoming NewsListItem array with Arrays.asList and copies it into a new ArrayList of Object named items. It then clears mansets or ustMansets and calls addAll with that copy. The copy has no purpose, because addAll accepts the fixed-size view from Arrays.asList directly and copies the elements itself. The extra list only costs an allocation and a second pass over the elements. Order and contents stay the same. A null manset still throws inside Arrays.asList, as the existing comment says. Adapter notification, indicator initialisation and the reset to the first page are unchanged.

The same pattern probably appears in the fragments that parse NewsListItem, Comment, Writer and Weather arrays with Gson, so I'm changing those too. Pulling this into a shared helper would be overkill for a one-line call. A test should check that after an update the backing list holds exactly the array's elements in order, and that an empty array leaves it empty.